Picking a theme from the lock screen's background panel should change the lock screen's background to the tapped image and remember that choice. Right now the listener is out of step with the shared background list and the lock screen's image view, so the picker cannot work.

ThemeSelectionListener hides the panel and clears the RecyclerView's adapter. It then sets a background from Constant.backgrounds[i] on screen.backgroundView and stores i under "bg_image". The background list is now Constant.backgroundImages, with three drawables. ThemeAdapter already builds its items and item count from that array, and ThemeClickListener documents i as an index into it. The lock screen's image view is probably now called bgImageView. So the listener still points at old names and probably doesn't compile.

The fix is to point the listener at the same array and view the adapter uses. That keeps the tapped position and the applied drawable from the same source. I won't add a bounds check: the adapter only hands out indices below the array length. The comment about ArrayIndexOutOfBoundsException still holds and only needs the new array name. A test should pick an index, check that the lock screen view's background matches that drawable, and check that "bg_image" holds the index.